In PeopleID, the method buildHtmlResultSchema2 takes the outgoing message wrapper as a parameter named `in`. That name suggests the inbound message, but the method writes result headers onto it, such as the extracted pixel text and the detected persons. The name should say that this is the answer message, as the code does elsewhere. This is part of a wider readability cleanup, and behaviour must not change.

buildHtmlResultSchema2 receives an AnswerMessageWrapper called `in`. If it is not null, the method sets "mc_doc_pixel2text" when plainTextExtracted is non-empty, and sets "mc_doc_person_detected" when idxPersonDetected is non-empty. In Camel-style code, `in` reads as the incoming message, so the name misleads anyone tracing where headers end up. Other processors in this codebase call the wrapper they write headers to `answer`, so I'll rename the parameter to `answer` to match. I'll also go through its uses in this method.

The rename is local. Java callers pass arguments by position, so no call site has to change. I do need to check that nothing else named `answer` exists in the method body, because a clash would not compile or would shadow another variable. Both null guards stay as they are, so a null wrapper still skips setting headers. There is no new behaviour to test. The existing tests, or a check that both headers are still set when the extracted text and person index are non-empty, should show that the output is unchanged.